The shared multi-action Runnable, which every activity uses for its delayed ad display, is declared inside the androidx.activity package under an unclear name. That misplaces app code in a library namespace and hides its purpose. It should live in the app's own package under a descriptive name.

Today AppIntroActivity builds its showAdRunnable as an i_2 of (this, 22), imported from androidx.activity. The same class backs the other activities' ad runnables, the default branch of DispatchExecutor and a view post in one click listener. Each caller picks its action by an integer and passes an untyped payload. Putting app code under androidx.activity invites clashes with the real library package, and the name says nothing. I'm moving the class to app.dispatch and renaming it ActionRunnable rather than splitting it into one class per action. Splitting would be a much wider change, and behaviour must stay identical. Every action code, 22 here, stays exactly as it is.

The moved file itself now needs an explicit import of ComponentActivity, since it no longer shares that class's package. Every user has to switch its import or fully qualified name in the same step. Other callers in the project may still need checking. A test should pin down that the intro activity's runnable still triggers the same ad path.